The DateHelper timestamp is one hour early whenever Europe/London is on summer time. The text is formatted as GMT and then read back as London local time. The timestamp should be the true current instant, in whole seconds, all year round, so callers get correct times regardless of season.

Right now `df` formats `gc.getTime()` as "dd/MM/yyyy HH:mm:ss" in GMT+00:00. Then `df1` parses that same text with the Europe/London zone. In winter London matches GMT, so the round trip is lossless. During BST the GMT wall-clock text is taken as London local time, and the parsed instant comes out one hour earlier than the real one. The existing comment even admits this. The only legitimate effect of the round trip is dropping sub-second precision, because the pattern has no milliseconds.

The fix is to give `df1` the same GMT+00:00 zone as `df`, so the parse is the exact inverse of the format. I'll rewrite the comment to match. I'll keep the format-and-parse shape rather than restructuring, because the whole-second truncation is probably something callers rely on. The ParseException path still leaves `time` at -1. A test should pin down that the result equals the current time truncated to whole seconds, for a summer date and a winter date, and across a BST transition.